When a DateTimeData is built from a value that carries only a time of day, it is wrongly shifted into the year 2000. That turns a time into a date. Times of day with an all-zero date should stay exactly as given. Two-digit years should still move into the 2000s.

Right now the DateTimeData constructor takes any non-empty DateTime with a year from 0 up to but not including 100. It rebuilds that value as 2000 plus the year and keeps month, day, hour, minute and second. That matches DateData, where year 23 becomes 2023. A pure time of day, though, has year, month and day all set to zero, so it also falls in that range and comes out as year 2000 with month 0 and day 0. That is a nonsensical date, and it probably breaks comparison or formatting wherever these values are used later.

The smallest fix is one more guard on the existing condition: skip the shift when year, month and day are all zero. I check all three, not just the year. A value like year 0 with a real month and day is a two-digit year and should still become 2000. Empty values are already left alone by the isEmpty check. Tests should cover three cases: a time-only DateTime passes through unchanged, year 23 with a date becomes 2023, and year 0 with a nonzero month still becomes 2000.